The story-tab tests repeat the same setup over and over. For each add-and-edit tab (locations, episodes), a test opens the tab, checks that Add is disabled, types a name, adds it and opens its editor. For each failure case, a test creates a story, opens a tab and then deletes the story from the backend. Each copy is written out by hand in slightly different ways. That makes the tests longer and easy to get out of step. These two flows should be written once and shared by every story-tab test.

Two flows keep recurring in the story-tab tests. The first is "add then edit": a test opens the tab, asserts "<Add> (disabled)", types the name into the tab's new-item field, taps Add, then taps Edit. The locations test does this in Issue11Test and the episodes test does it in Issue12Test. The second is "story gone": a test calls story() for an id, opens a tab, and deletes "creator/stories/$id". The details, structure and party tests each do this. I'll put both flows in StoryTabsTest, since every tab test class already extends it. Each helper returns the Device, so callers can keep chaining taps and asserts.

The "gone" helper has to call story() itself, because the id is only needed for the delete. Callers that still need the id afterwards, like the locations test, keep their own `val id = story()` and use the add helper. That helper relies only on open(). The order inside the gone helper matters: the tab must load while the story still exists, and only then is the story deleted. The details test used to type its description before deleting. Now it will type after the delete. I expect typing to stay local to the screen, so "Rewrite failed" and "Save failed" should still appear. The structure test used to open the story without tapping any tab. Now it lands on Details first and only then taps Structure. Details should load fine while the story exists, so the test still checks that Structure says "Could not load timeline" once the story is gone.

The tests should keep their assertions exactly as they are. The disabled-Add check moves into the helper, so every add flow still verifies it. In Issue12Test, the party failure test will shrink to a single use of the gone helper. The episodes test will use the add helper.